In the transparent-pixel hit test of TransparentImageButton, the button's drawable is held in a one-letter local, `d`. It sits next to `x`, `y`, `px`, `py` and `point`, so the method reads like a run of single letters and is harder to follow than it needs to be. The drawable should get a descriptive name, and the behaviour must stay exactly the same.

`isTransparentAt` gets the drawable with `getDrawable()` and returns false unless it is a `BitmapDrawable` with positive intrinsic width and height. It then maps the touch point through the inverse of `getImageMatrix()`, after taking off the left and top padding. It scales the point from intrinsic size to bitmap pixels. It reports transparent when the pixel is out of bounds or its alpha is 0. The drawable local `d` is used in the type check, in the cast, and in both scaling expressions. Next to the other short names, it is easy to confuse with a coordinate or a delta. I will rename it to `image`, which says what it is without repeating the type.

This is a pure rename inside one method, so nothing outside this method needs to change. Every use has to be renamed together, including the cast and the `getIntrinsicWidth`/`getIntrinsicHeight` divisors, so that no stale `d` is left behind. I will not reshape the method further, for example by caching the intrinsic sizes, because that would mix a refactor into what should be a no-op. Any existing tests of touch handling on transparent regions should pass unchanged.